The view-binding code for the Remote 360 screen looks up and casts its views through helper calls named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. Anyone reading the binding, or a crash report that comes out of it, has to guess which call finds a view and which one only casts a view it already has.

I want the binding to read clearly, the way the surrounding `findRequiredView` calls already do. It should bind exactly the same fields, click handlers and error descriptions as today. The other generated binding classes in the project should read the same way.

Right now the Remote360Activity binding does three kinds of lookup. Plain fields such as bowl_holder, bowlInitializingProgressBar, driverDisabledLayout, refresh3DViewButton, timestampGeoTextView, remote360SnackbarRootLayout and remote360DriverDisabledTextView each go through a four-argument `Utils.a(view, id, description, Class)`. Views that also carry a click handler, such as the warning sign, the capture-and-share button, the center-car button, the timestamp/geo layout and the error text, are first fetched with `Utils.findRequiredView`. That result then goes through `Utils.b(view, id, description, Class)` to get the typed field. Each of those views is kept in a field, and a DebouncingOnClickListener is registered on it through InstrumentationCallbacks.setOnClickListenerCalled.

The problem is readability, not behaviour. `findRequiredView` already says what it does, but `a` and `b` sit right next to it and say nothing. Why these two helpers have such bare names is unclear. In the sibling bindings, FindMateTagSettingsFragment and RemoteServicesFragment, `Utils.a` with three arguments plays the role of findRequiredView. So the same short name means "find" in one arity and "find and cast" in another. That overload is exactly the kind of thing that trips someone reading a stack trace.

I'll use the descriptive names. The four-argument lookup that finds and casts becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. These match the name `findRequiredView` that the file already uses, so the three calls now read as one family. I considered wrapping the short helpers in local private methods with clear names. That would leave the unclear names in the Utils API and add a layer in each binding class, so renaming at the call sites is cleaner. Every call keeps its arguments and their order: the same resource id from ResourceIds.IdResources, the same description string such as "field 'centerCarButton'", and the same target class. As a result, the field-and-method description strings passed to findRequiredView, and the field-only ones passed to the cast, stay as they are.

The edge cases to watch are the ones where a rename could silently change behaviour. The cast for a clickable view must still receive the View returned by findRequiredView, not the root view. Otherwise a missing id would be reported twice, or a cast would run on the wrong object. refresh3DViewButton casts to AnimatableLoadingButton and two buttons cast to FloatingActionButton, so those class literals have to stay exactly as they are. I also need to confirm that the Utils class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures. That still needs a look, along with any other callers of `a` and `b` that would stop compiling if those names go away.

The same substitution has to happen in the other binding classes. FindMateTagSettingsFragment, RemoteServicesFragment and the Remote360 gallery view holder all use the same `a`/`b` pattern, and probably further bindings beyond those do too. In those files the three-argument `a` becomes `findRequiredView`, not `findRequiredViewAsType`. I'll pick the new name by arity and by whether a Class argument is passed, so that a find-only call does not become a find-and-cast call.

A test should inflate the Remote 360 layout, construct the binding, and assert two things. First, every field is non-null and of the expected type. Second, a performClick on each clickable view reaches the matching activity method (warningSignImageViewClicked, captureViewAndShareButtonClicked, centerCarButtonClicked, timestampGeoTextLayoutClicked and errorMessageTextViewClicked), with repeated taps collapsed by the debounce. A second case should bind against a layout missing one id and check that the resulting error still carries that field's description string.